The generated binding classes call their included child bindings through opaque single-letter methods: f(), k(), l() and t(owner). A reader can't tell what each call does. The calls should use the real ViewDataBinding operation names, so the parent-to-include forwarding can be read and maintained without guessing.

Right now SearchResultListBinding forwards to mboundView01 in four places. It calls f() at the end of each binding pass, k() inside the pending check, l() when invalidating everything, and t(owner) when setting the lifecycle owner. The nearby comments already state what each one does. The include rebinds on every pass, reports pending work, resets on a full rebind, and follows the same lifecycle owner. Those match executeBindingsInternal, hasPendingBindings, invalidateAll and setLifecycleOwner. I'll rename the calls to those names and leave the logic alone.

The same pattern shows up in CartItemBinding, ButtonBarBinding, ModuleHeaderBinding, SectionHeaderBinding and the other bindings with includes. Two of them also assign a field named i, which is really mContainingBinding. All of these have to change together with this file, or calls into the renamed base class won't resolve. I should still check that nothing else calls the short names.

A test should confirm three things. An include with pending changes makes the parent report pending. invalidateAll on the parent invalidates the include. And a lifecycle owner set on the parent reaches the include.